The codebase has two near-identical text watcher helpers, SimpleTextWatcher and SimpleTextWatcher2. Screens such as the triage age field use one or the other for no clear reason. Consolidate every usage onto SimpleTextWatcher so there is one helper to maintain.

In this activity, tvAge gets a two-digit LengthFilter and an anonymous SimpleTextWatcher2 that overrides only afterTextChanged to parse the age. The file already imports SimpleTextWatcher for other fields, so both helpers are in use here. Swapping the anonymous class onto SimpleTextWatcher and dropping the SimpleTextWatcher2 import leaves the afterTextChanged body untouched. This only works if SimpleTextWatcher is a concrete or adapter class whose other callbacks are no-ops, and whose afterTextChanged accepts super calls, since the relationship screen calls super.afterTextChanged(s). I still need to confirm that before relying on it.

The same swap is needed in every other screen that builds an age watcher the same way, plus the relationship and operation screens. Afterwards a search should find no remaining SimpleTextWatcher2 references, so the class can probably be deleted. A test should enter age values and check the computed result is unchanged. That includes an empty field, and the two-character limit should still hold.